The edit-profile error handler refers to Volley types through unreadable short names such as y and m, and to fields such as error.a and networkResponse.b. It should use the real Volley types and field names, so the code is readable and consistent with the other error callbacks moving the same way.

Today EditProfileErrorCallback.onError takes a y and pulls an m out of error.a. If that is present, it logs new String over its b bytes using the platform default charset, then dismisses nothing further beyond the progress dialog it already closed. The short names are unclear and match neither AuthManager.ErrorCallback as the other callbacks now declare it, with VolleyError, nor Volley's NetworkResponse with its data field. The signature has to match the interface, and since the interface moves to VolleyError this class must follow or it won't compile.

I keep the behavior identical. The dismiss comes first, the log fires only when networkResponse is non-null, and the bytes are decoded the same way. Only the imports, the parameter type, the local's type and the field accesses change, and the comment naming error.a is updated too. I won't add a null check on error itself, since the current code doesn't have one. A test should confirm that a VolleyError without networkResponse still dismisses the dialog without logging, and that one with data logs it.